The drawer fragments are full of explicit casts on every `findViewById` result, such as `(AdView)` and `(Button)`. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes these long view-binding blocks harder to read.

The lookups should be cleaned up so the code reads plainly and those warnings go away. Nothing about runtime behaviour should change:

- The ad slots still load, or stay off, exactly as their enable flags say.
- The operator buttons still do what they do today.

This applies to the balance screen and the other drawer fragments alike.

In `onCreateView` the balance fragment binds up to five banner views and five operator buttons. Each banner is gated on its own flag: `firstAdEnable`, `secondAdEnableValue`, and so on through `fifthAdEnableValue`. A banner is looked up only when its flag is not exactly "false". It is then assigned to `mAdView` through `mAdView5`, given an `AdRequest`, and given an `AdListener`. The buttons for Jazz, Warid, Telenor, Ufone and Zong are looked up into local `Button` variables and given click listeners. Every one of those lookups is wrapped in an explicit cast to `AdView` or `Button`.

The casts are left over from when `findViewById` returned a plain `View`. On newer SDKs the method is generic and infers its return type from the assignment target. That makes each cast redundant and produces a lint warning per call. This only holds if the project compiles against an SDK level where `View.findViewById` is generic. I probably already do, since the warnings are appearing, but I'll confirm the compile SDK in the build configuration before relying on it. The other drawer fragments follow the same pattern and get the same treatment:
- the SIM-number fragment with its `snd_adView_*` ids,
- the home fragment with `hd_adView_*` and the `btn*Main` buttons,
- the reactivation-offer fragment with `rad_adView_*`.

One alternative is view binding or a binding library, which would remove the lookups entirely. That is a larger change touching layouts and build setup, and it would mix a structural refactor into what should be pure noise reduction. Another option is suppressing the inspection. That hides the symptom and keeps the clutter. Dropping the casts is the smallest edit that yields the same bytecode semantics. The compiler still inserts the checked cast implicitly, so a wrong view type would fail at the same point as before.

There are a few edge cases to keep in mind:
- Inference only works when there is a target type. Every site here is an assignment to a typed field or local, so each one resolves cleanly.
- If any file chains a call directly onto a cast lookup, such as `((Button) view.findViewById(...)).setText(...)`, the cast is still needed there. Those sites should be left alone rather than mechanically stripped. I'll check each remaining file for that form before touching it.
- The flag checks are untouched. A missing key reads as "" and still enables a slot, and only the exact lowercase "false" disables it.
- A disabled slot still leaves its field null, as the comment notes, so anything reading `mAdView` later still needs its existing null handling.

Beyond the four fragments above, the same cleanup applies to any remaining fragments or activities that use the cast pattern. I'll make no changes to layouts, ids, ad loading, visibility handling in `onAdLoaded`, or the button click bodies. Spacing around `=` is normalized in the files where it was written as `=(AdView)`, purely for consistency.

A test should pin down that behaviour is unchanged. A fragment-launch test per drawer screen should check three things:
- It inflates without a `ClassCastException`.
- Each operator button is present and clickable.
- With a slot's flag set to "false" the corresponding ad field stays null, and with any other value (including a missing key) the banner is looked up and receives a load request.

The build should also report no redundant-cast warnings for these files, while the project still compiles.